The lucky turntable dialog, like several other live, chat and VIP screens, relies on helpers whose names say little about what they do. Thread switching goes through wrappers instead of the standard RxJava schedulers, the "not enough coins" prompt uses an alert builder with terse, inconsistent method names, and click handlers use a generic listener type. This makes the screens hard to read and inconsistent with each other. The dialog should use the project's common dialog and click-listener types and the standard RxJava schedulers, while behaving exactly as it does today.

Today the dialog does three kinds of things through helpers that are hard to read. `loadPlayData` and the draw request call `subscribeOn(LifecycleScopeKt.io())`, and the blinking-light interval calls `observeOn(LifecycleScopeKt.main())`. `showInsufficientCoinsDialog` builds its prompt with `AlertDialogBuilder.create(...)` and the methods `title`, `content`, `negativeText`, `setPositiveListener` and `setCallback(new AlertDialogBuilder.SimpleCallback())`. The four click handlers in the view setup are anonymous `ClickListener` instances. None of this is broken, but the names hide intent, and the same ideas are spelled differently in other screens. For example, the VIP pay dialog uses `onConfirm` and `cancelable` where this one uses `setPositiveListener` and `setCancelable`.

The other screens being moved in the same pass are converging on one vocabulary. Dialogs use `CommonDialog.builder(...)` with `setTitle`, `setMessage`, `setNegativeText`/`setPositiveText`, `setCancelable`, `setOnPositiveClickListener` and `setOnNegativeClickListener(new CommonDialog.DialogCallback())`. Click handlers use `OnViewClickListener`. Threading uses `SchedulerProvider.io()` and `AndroidSchedulers.mainThread()`. I'll make this file match, so I'm migrating names rather than changing logic.

For threading, I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly and stop going through `LifecycleScopeKt` for scheduler choice. I still need to check that the old `io()` and `main()` wrappers really returned those schedulers, so that moving work or delivery threads changes nothing. I'll keep `bindLifecycle(LifecycleScopeKt.bind(this))`, because lifecycle binding is a separate concern and the other screens keep their own binder too. I'll also leave `SchedulerProvider.computation()` on the interval as it is. Swapping it isn't needed for this cleanup, and mixing that in would widen the review.

For the coin prompt, I'll map `title` to `setTitle`, `content` to `setMessage` and `negativeText` to `setNegativeText`. `setCancelable(false)` and the positive click into `notifyTurntableClick(v)` stay. The one place I must be careful is the old `setCallback(SimpleCallback())`. Under the new builder the default callback is passed through `setOnNegativeClickListener(new CommonDialog.DialogCallback())`, which matches how the VIP dialog is being converted. I still need to confirm that `DialogCallback` does what `SimpleCallback` did, probably just dismissing on the negative button, so that the cancel path is not lost. The string resource IDs stay unchanged.

For the click handlers, I'll swap `ClickListener` for `OnViewClickListener` on `view_super_luck_turn_table_btn`, `iv_luck_icon`, `iv_luck_title` and `iv_top_title`. The bodies stay the same, including the `ClickUtils.isFastClick()` guards and the `hideGuide()` call. The handlers currently mix `@NotNull` and `@NonNull` on the `View` parameter. That is harmless, and I'll leave it alone so this stays a naming change. I'll also need to check whether `holder.setClickListener` accepts the new interface type.

A test should pin down the behaviour that stays. The insufficient-coins dialog should show the same title, message and negative text. It should not be cancelable by back or an outside tap. Its positive button should still route to `notifyTurntableClick`, and its negative button should still dismiss it. The play-data and draw requests should run off the main thread, and the light toggle should still be applied on the main thread every 500 ms. All four clickable views should still respond, with the fast-click guard still suppressing rapid repeats.